The tips-dialog helper is called in several incompatible ways across the app: some callers pass okText, okColor, msg and successFun, others pass content and confirmAction, and others pass values by position with nulls. The exchange-code screen should use the single consolidated signature, so the code compiles and its confirm, success and error dialogs keep their text and actions.

On the exchange-code screen, showTipsMessage is called five times. One call confirms the exchange and starts requestWelfareModel.startExchange with the entered key. One reports success, sets eventViewModel.paySuccess to true and finishes. The other three report a failure or an error message with an empty action. All five use okText, msg and successFun, and four of them also pass okColor as an empty string. The helper now takes positiveText, tips and positiveAction, and it no longer has a colour parameter. Other screens are moving to the same names; for example, the order confirmation drops content and confirmAction. This file has to follow, or it will not compile.

The change is a straight rename at each call site. Titles, button texts, message strings and lambdas all stay the same. I am dropping the okColor argument instead of looking for a new equivalent. The empty string probably meant "use the default colour", so the default styling should match. That is worth checking on a device. I am keeping named arguments instead of switching to positional ones, because positional nulls made the old calls hard to read. A test or manual check should confirm three things: the confirm dialog still shows "是否兑换" followed by the code and starts the exchange; a successful exchange still sets paySuccess and closes the screen; and the error dialogs show errorMsg and do nothing else.